Two bugs on the song details screen. First, dragging the progress bar while a song is playing is supposed to pause playback, but it never does. The check looks at an activity-level state that is never set, rather than at whether the player is actually playing. Second, tapping the thumbs-up button flips the icon and the liked status right away, before the request finishes. If that request fails, the screen keeps showing a like that was never saved. Dragging should pause real playback, and a failed like request should put the icon and status back the way they were.

The seek listener's onProgressChanged compares the activity field state to 22 (playing), but nothing in this class ever assigns state, so it stays 0 and pausePlay is never reached. I could start assigning state wherever playback starts and stops, but that duplicates state the player already owns and can drift. Asking audioRecoderUtils.getPlayState() directly is the cleaner source of truth. That change alone brings a new problem: onProgressChanged also fires when the app itself moves the bar during playback, probably from a progress update callback. With a real state check, that would pause playback almost immediately. So I also require fromUser, and only an actual drag pauses. The field state can stay, but its comment should say the listener no longer reads it.

For the like button, the click handler on iv_click_thumbs flips is_praise and the icon locally, then calls praise(), whose onError is currently empty. I'll roll back in onError. The risk is that by the time the error arrives, mBean may point to a different song, for example after switching tracks. So praise() captures the bean in a final local when the request starts. On error I flip that captured bean's is_praise back. I reload the thumbs icon through GlideApp only if the captured bean is still mBean, so another song's UI isn't touched. The icon choice mirrors the existing mapping: icon_cancle_thumbs when is_praise is "0", icon_click_thumbd otherwise. I don't try to undo the "+1" count animation text, since that is transient. The comment in the click handler needs updating to say the toggle is now rolled back on error.

Tests should pin down several things. Programmatic progress updates during playback must not pause. A user drag while playing does pause. A drag while paused or stopped does nothing. A failed praise request restores the previous is_praise and icon. A failure arriving after the song has changed updates only the old bean's flag and leaves the current icon alone.